VoiceNavigation builds the same location request in two places: once where updates are restarted on an engine that already exists, and once where a fresh engine is created from LocationEngineProvider. Each spot sets the 1000 ms interval, priority 0 and the 5000 ms max wait by hand. The comments explaining batching and main-looper delivery sit at only one of them. If someone later tunes one copy, the two paths drift apart without anyone noticing. I want a single definition of the location request that both paths share. The behaviour seen by the callback must not change.

Today the activity asks for location updates in two places. The first is the branch that runs when locationEngine is non-null. It builds a LocationEngineRequest.Builder with 1000L, sets priority 0 and a max wait of 5000L, and calls requestLocationUpdates with Looper.getMainLooper(). The second is the path that creates a new engine through LocationEngineProvider.getBestLocationEngine(this) and stores it in the field. It does the same steps, but it builds the request into a local first, and that path alone carries comments. The comments say up to five fixes can be batched into one delivery and that callbacks run on the main looper, so views can be touched directly. Nothing guarantees the two copies stay alike.

I'll pull the request building and the requestLocationUpdates call into one private static helper. It takes the engine and the LocationUpdateCallback, and both call sites use it. It can be static because it needs no instance state beyond its two arguments. The explanatory comments move into the helper's doc comment. That way the reasoning about the interval, batching and the main looper lives beside the only code it describes. I'm not changing any of the values.

Each call site already runs Intrinsics.checkNotNull on one of its arguments before the request. I keep those checks where they are, so the helper gets the values checked as before. After the engine is created, getLastLocation still runs as before. The field that onStop, onDestroy and finishNavigation use to remove updates is untouched. So the lifecycle teardown sees the same engine it did before.

A test should pin down the request each path produces. Using a fake LocationEngine, both the restart path and the new-engine path should pass a request with a 1000 ms interval, priority 0 and a 5000 ms max wait. The looper each passes should be the main looper. There should be exactly one requestLocationUpdates call per invocation. The same callback instance should be passed through.